Realm transactions in the home-test and query code run through a helper, `refreshRealm`, that lives in the login UI package. Data and repository classes should not depend on a login screen module. These call sites should use Realm's own coroutine-aware transaction API instead, with unchanged results.

Today `StoreHomeTestKitsInRealm` passes the realm, Realm's `BaseRealm.WRITE_EXECUTOR` wrapped as a coroutine dispatcher, and an `IndexedLambda` to `app.login.ui.refreshRealm`. It then returns the `result` map, which the transaction fills. The other call sites follow the same pattern. That means repository code reaches into a login UI package only to run a transaction and suspend until it finishes. Realm's Kotlin extension `io.realm.kotlin.executeTransactionAwait` takes a dispatcher and a transaction block, so it can be called directly on `repository.realm`. The dispatcher stays the write executor here and the transaction block stays the same `IndexedLambda`, so behaviour should not change. The map is still returned only after the awaited transaction completes, because `also` runs the suspending call before `result` is returned.

This needs to be the same swap everywhere `refreshRealm` is used. Several siblings also move from `dispatchers.ioDispatcher` to `dispatchers.io`, and I need to confirm those are the same dispatcher. Once nothing calls `refreshRealm`, it can probably be deleted. Tests should check that the stored kits end up in the returned map and that the lookups still return null (or raise INVALID_BARCODE) when nothing matches.